Adding someone to an existing chat room has no check today. The member picker can be opened for a room instead of for a new chat, but nothing in the app opens it that way, and nothing confirms it works end to end. Opened for a room, it should already show the room's other members as chosen. Picking another friend and confirming should add that person to the room's member list on the server. When that friend signs in, the room should appear in their person-room list with its earlier messages. Without this, group invites can break unnoticed.

The picker view, `FriendLayout`, takes the activity, a `Handler`, a boolean and a room code. With `false` and a room code it is meant to add people to that room rather than start a new chat. No screen in the app creates it that way, so this path is probably never exercised. I can't reach it by tapping through the UI. The test has to build the view itself. It places the view in the room screen's slide-out slot `ll_fr` and makes `ll_fr` and `ll_full` visible, the way a real opener presumably would. That keeps the view inside a real `MessageActivity` with its layout, not a bare context.

The first thing to pin down is the starting selection. For room 1, opened by student1 with `personRoom`, the chosen strip `area_chat_group` should fill asynchronously with exactly one entry, 박소라. That means the existing member shows as chosen and the current user is left out. I pump until the child count is 1 instead of checking right away, because the member lookup goes through the backend. Clicking the 고해랑 row in `listv_chatting` should then add her to the same strip.

Confirming with `btn_start` should post message 3 to the supplied handler. I record every `what` value and pump until 3 shows up, rather than assuming delivery order. On the server, the `users` column of the `chat_rooms` row with room_code "1" should then read "4,3,71". That string fixes both that the new id is appended and the order it lands in. If the backend or `FriendLayout` doesn't update the existing row this way yet, I have to change that as well. I still need to look at how the add request is built and handled. The likely issue is that the code only handles creating a new room.

Finally, the added member has to be able to use the room, not just appear in a column. The test signs in again as student7 with `enterAgain`. It opens room 1 from the person-room list and checks that the first message is "3번 미션 같이 풀자!". That proves the room and its earlier history reach the new member. I reuse the existing helpers `open`, `personRoom`, `message`, `CommunityTest.row` and the `AppDriver` helpers so this test behaves like its neighbours. The new imports it needs are `Handler`, `Message`, `LinearLayout`, `ArrayList` and `FriendLayout`.